Passing a new list of contacts to the search adapter's setData has no visible effect. The supplied list gets emptied and the adapter never refreshes. Also, after the keywords change, the list can redraw before the cached results are dropped, so it shows stale contacts. The adapter should show fresh data in both cases.

In setData, the parameter searchContactList shadows whatever field the author meant. So the method clears the caller's own list and then adds that now-empty list back into itself. The caller loses its data, nothing is stored in the adapter, and no notification fires. The adapter already keeps results in the tempContacts array cache, so the simplest fix is to convert the incoming list into a Contact array, assign it to tempContacts, and call notifyDataSetChanged. That avoids adding another list field. It also means the caller's list is copied rather than mutated. I should still check how the other methods fill tempContacts when it is null, and whether a null argument can arrive.

In the keyword-change path, notifyDataSetChanged runs before tempContacts is set to null. A redraw triggered right away could read the old cache. Swapping the order means the redraw re-queries. A test should check that setData leaves the passed list intact and that getCount reflects it afterward.